Comparing two views that share a root but are not parent and child gives the wrong answer. Examples are two sibling views derived from the same view, or a grandchild view compared with its grandparent. When a file changed on both sides, no common base is found, so the change is not offered as a merge. A second problem follows a promote that merged a file into the parent. A later rebase of that parent back into the child does not carry the merged content, because the merge is treated as already shared. Both cases should produce a proper merge difference.

Today `commonBase` walks the source item's merge history. It swaps the ends of any merge point whose source object is the target, and it keeps the latest pair that links the two objects. Only when no merge point matches does it fall back to a direct branch point, meaning one item's ParentObjectID is the other's object. Siblings and grandchild/grandparent pairs satisfy neither `branchedFrom` check, so the result is null. The caller probably then cannot classify a two-sided change as a merge. A merge point that went from the target into the source is also recorded at the source's merged revision. After promoting C into the root, rebasing the root into C therefore sees the root's merged revision as the base. It finds nothing to carry, even though the merged text differs from C's.

For relatives that share a root object, I take the smaller of their ParentRevisions as the branch base, and treat an item on the root branch as having none (Integer.MAX_VALUE) through a small helper. This is exact for two branches of one parent. It is too late for a grandchild whose parent changed the item before the grandchild branched. I accept that and document it rather than walking the branch chain. I now compute the branch base first instead of only as a fallback, because merge points into the source need a prior base to judge against.

Merge points into the source mark a merged result, so I measure the source from the revision before it. The exception is when that earlier revision was already the base and the target side has not moved past the merge's target revision, which is the case where the merge took the target as it was. To know the prior base, I read merges into the target in a first pass and merges into the source in a second pass. Each pass falls back to the branch base when no merge base exists yet. The existing rule that a newer pair must be at least the current base on both sides stays. When no merge point qualifies, the branch base is returned, and it can still be null.

Tests should build views C and S from Proj1 and G from C, and change a.txt in every view. Replicating C to S and promoting G to Proj1 must each report a.txt as a merge. After a promote of C that merges the file, a rebase of Proj1 into C must again report a.txt as a merge, so the merged content flows back.